When a recipe's title, image or other displayed detail changes but its instructions stay the same, the recipe list keeps showing stale content for that row. Rows should refresh whenever anything they display changes, so users see current recipe data.

The DiffUtil callback in RecipesAdapter uses instructions as the identity in areItemsTheSame. Its areContentsTheSame compares only instructions too, and the doc comment admits that a title or image change alone does not rebind the row. Because items with equal instructions always report identical contents, DiffUtil never dispatches a change for them, and the row keeps its old title, image, abstract, cooking time and difficulty.

I'll keep areItemsTheSame as it is, since identity is a separate question. In areContentsTheSame I'll compare every field the row binds: instructions, title, mainImage, articleAbstract, cookingTime and difficulty. I prefer that to plain data-class equality, because the model may carry fields the row doesn't show, and those would cause needless rebinds. I'm inferring this field set, so I should check it against the bind code. I'll also update the comment. A test should show that changing only the title or only the image dispatches a change for that position, and that changing nothing dispatches none.